Two methods on the chat repository have names that say the wrong thing. fetchChatProfile actually writes the user's profile, and saveMessage actually marks a message as read. Parameter names in the interface also differ from the implementation, with chatId against channelId and uid for a User. Callers and readers are misled about what each call does. The names should match the behaviour.

In ChatRepositoryImpl, fetchChatProfile converts the User to a UserLite and sets it on the current user's document, waiting for the write to finish. That is a write, not a fetch. saveMessage does a merge write that marks the message read and does not wait for it. Yet both view models call it through a method named makeMessageRead, which is why the generic name reads so oddly. I'm renaming them to updateChatProfile and markMessageRead. I'm not adding wrappers or keeping the old names as aliases, because the interface has only a few callers and leaving both names would keep the confusion alive.

At the same time I'm aligning the interface parameter names with the implementation: channelId for getMessages and markMessageRead, user and chatMessage elsewhere. Kotlin warns when an override's parameter names differ from the interface's, and named arguments would break if they disagree. The behaviour stays the same. The callers in ChannelsViewModel and DirectMessageViewModel need updating, and so does the write helper in ChatTest. Other implementations or fakes of ChatRepository probably need the same rename, which still needs a check. The existing chat tests should keep passing once the write helper uses the new name.